The questionnaire test never exercises a photo question. The form opens its camera from a grid item click, not from a clickable view. Our shared camera-answering test helper insists on clicking a view, so it can't drive that screen. We want questionnaire photo capture covered like the sign and review screens.

Right now takePhoto in VisitTestBase does two jobs. It calls performClick on the control it is handed. Then it idles, pulls the next started-for-result intent from the activity's shadow, and writes a real JPEG to the EXTRA_OUTPUT uri so compression can run. The questionnaire's photo grid starts the camera through performItemClick on a GridView, so there is no View to pass. Faking one or adding a grid overload would just grow the helper. Instead I'll drop the click and keep only the answering part, renamed answerCamera. Each caller then triggers the camera however its screen does it: tap on ivPhoto in the sign-in and sign-out flows, a dialog's tv_photo click in the plan review, and a grid item click in the questionnaire.

Every existing caller of takePhoto has to switch to the two-step form. That covers the sign path in VisitTestBase, StoreVisitTest and VisitPlanTest. The activity passed to answerCamera must be the one that started the camera. For the questionnaire that is the host activity, check, not the form view. The new test should assert that the photo grid's adapter count reaches 2 after the answer, the same check the review screen uses.